The headless emulator always boots MicroEmulator's default device descriptor. Tests cannot choose a different phone, for example one that the browser's device profile treats as having a camera. Headless runs should accept a device descriptor, as the launcher's --device option does, while existing callers keep the default.

Today Headless.start(midletClass, fsRoot) builds a DeviceEntry with the class path resource "org/microemu/device/default/device.xml" hard-wired and passes it to Common.initParams together with J2SEDevice. Because of that, every headless MIDlet sees the same device. The camera test needs a phone that DeviceProfile.hasCamera accepts, so it has to describe the default device as a Nokia 6300 through its own descriptor. I will add an overload that takes the descriptor path and use it in place of the literal. The existing two-argument start will delegate with the old path, as will Phone.start(fsRoot), so FileBrowserTest and other current callers keep their behaviour. The entry's display name stays "Default device". Only the resource changes, which seems enough for the emulator.

Phone.start gets a matching overload that passes the device through. CameraTest then starts on nokia6300.xml in @BeforeClass instead of calling Headless directly. A test should check that the camera field opens the camera and that the kept photo is posted with the form, which proves the chosen descriptor actually took effect.